When a marker binder arrives from another process, the listener stub wraps it with a maps proxy class that no longer fits the maps library the project uses. Marker events from remote binders need to be wrapped correctly again so marker callbacks keep working.

Right now the stub asks the marker binder for a local "com.google.android.gms.maps.model.internal.IMarkerDelegate". If it gets back a MarkerDelegate (zzah), it uses that directly. If not, it builds the DelegateProxy alias, currently zzaf, by calling its constructor with the binder. With the maps classes now on the classpath, zzaf is probably not the marker proxy any more. The class that fills that role seems to be zzag, and it takes the binder through a static zzb factory, in the style of asInterface, not through a public constructor. These names are unclear, so I'll confirm what zzag.zzb returns before relying on it. I'll point the alias at zzag and call DelegateProxy.zzb(markerBinder) instead of keeping the constructor call.

I'll keep the explicit local-interface check as it is. zzb probably does its own lookup, but the check is harmless and keeps the in-process path clear. The dataAvail check that follows stays the same. Still to look at: whether the result of zzb is assignable to what the rest of the branch expects next to MarkerDelegate, and whether other files import zzaf for the same purpose. A test should cover two cases. A remote binder should come back as a working proxy that delivers marker events. A binder that answers queryLocalInterface with a MarkerDelegate should be returned unchanged.